The in-memory item cache in RoomLiveDataManager can be cleared and refilled on one thread while another thread reads it, which risks crashes or inconsistent results. Reads, clears and refreshes of the cache should not interleave, so callers always see a coherent snapshot.

Right now allDataMap is touched from several places with no coordination. getCurrentAllData falls back to copying its values, and getCurrentItem looks up by id. clearCache clears it inside a coroutine holding mutex. updateAllDataMap clears it and refills it from a list. The mutex only covers clearCache's block, so readers and updateAllDataMap are not serialized against it. A reader can catch the map half-refilled or empty in the middle of a refresh. If the map is an ordinary HashMap, which is probably the case but I still need to check its declaration, iterating values during a clear can throw ConcurrentModificationException.

The mutex is a coroutine lock, and the readers are plain blocking functions, so I can't take it there. Swapping the map type doesn't make the clear-and-refill step atomic. So I'm wrapping every access in synchronized(allDataMap), including the clear inside clearCache's mutex block. That way a refresh is atomic and getCurrentAllData copies the values under the lock. Holding the monitor inside the mutex should be fine because no suspension happens inside it. A test should run updateAllDataMap concurrently with getCurrentAllData and check that there are no exceptions and that each snapshot is either the complete old list or the complete new one.